In RCJDetailsBean, the row fields dosage, quantity, beforeBudgetPrice, beforeBudgetPriceSum, beforeMarketPrice and beforeMarketPriceSum, and their getters, are typed against zz type names that no longer match how those types are numbered across the model beans. The bean is out of step with its neighbours and probably won't build. Each field and getter should refer to its correct zz type again, without changing any other behaviour.

Right now the row class declares six fields typed zz.M2539 through zz.M2544, and each getter returns the same type as its field. The sibling beans point at the same shifted numbering: FirstRCJBean's rows, ItemBillActionListBean's ItemBillsBean, and the statistics beans all have their zz references offset from where they should be. For this bean the correct run is zz.M2534 through zz.M2539, five lower, in the same field order. One consequence is that zz.M2539 stays in use but moves from dosage to beforeMarketPriceSum. A naive sequential find-and-replace over the numbers could therefore collide, so I map each field to its new type directly. Every field and its getter have to change together, or the getter's return type won't match the field.

I could collapse these fields to String like name, unit and feecodeDetailName. That would change how the values are parsed and what callers receive, so I keep the typed fields and only correct the references. The other beans need the same correction. Several of them also swap Collection<? extends …> for List<…>, and callers of those getters probably need a look. A check should at least confirm the model compiles, and that a sample row response deserializes with each getter returning a value of its corrected type.